The seller trade reminder screen, like several other list screens, reaches its adapter, pull-to-refresh view, status-bar setup and Rx scheduling through classes and methods with unclear short names (b_2, a(), c(), h(), j(), k.g.a_2.b() and the like). Nobody can tell what these calls do without digging into each one, so the screens are hard to review or change safely. The code should use the libraries' readable public API names throughout, with the same behaviour as today: transparent status bar, item clicks, refresh completion, background request with main-thread delivery, and list updates.

Right now initData calls d.l.a.a_2.a(activity) before setContentView. The adapter field is typed b_2, and the listener is attached with adapter.a(...). finishRefresh dismisses the loading dialog, then calls pullToRefreshView.j() only if h() returns true. The seller notify request is chained as .b(k.g.a_2.b()).a(k.a.b.a_2.b()).a(subscriber). applyNotifyList refills the shared reminders list in place and ends with adapter.c(). The logic is fine. The trouble is that none of these names say what they do.

I read them as the usual library calls. b_2 is the recycler-view CommonAdapter, which SellerTradeReminderAdapter probably extends, though I still need to check that. a(listener) is setOnItemClickListener and c() is notifyDataSetChanged. h() and j() on the pull-to-refresh view are isRefreshing and onRefreshComplete. The two scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(). That makes the chain subscribeOn(io), then observeOn(main thread), then subscribe. The status-bar call maps to StatusBarUtil.setTransparent, which is already imported here. I still need to confirm it does the same thing as the current call.

I could hide these behind small helper wrappers instead. But the buyer reminder, area code, notification and home screens all use the same calls, and I'm renaming them in exactly the same way there. Calling the library APIs directly keeps every screen consistent and adds no indirection. The field stays a raw CommonAdapter to match how it is declared elsewhere.

The risks are small but real. The listener classes must implement the interface that setOnItemClickListener expects. The scheduler order must stay the same, so the network work runs on io and the subscriber runs on the main thread. applyNotifyList must keep mutating the list in place, because the adapter holds that same list. Beyond these files, any other place that uses the old names has to move with them. A test should pin down four things:
- finishRefresh calls onRefreshComplete only while the view is refreshing, and always dismisses the dialog.
- applyNotifyList leaves the adapter's list holding the new reminders and triggers a data-set change.
- The seller notify call subscribes off the main thread and delivers on it.
- Item clicks still reach SellerTradeReminderItemListener.